The image upload in ImagePicker forces Retrofit's replies onto the main thread with its own callback executor, even though that is how Retrofit already behaves on a device. Production code should not carry that test-driven setup. The upload callbacks should still arrive on the main thread, as on a real device and under tests.

Right now ImagePicker builds its Retrofit instance with a callbackExecutor that posts to a Handler on the main Looper. The comment says this is there to get main-thread answers "as on Android". On a device Retrofit already does this by default. Under Robolectric it only skips it because Retrofit picks its platform from java.vm.name, which reports Dalvik only on a device. So the override is a test workaround sitting in app code. VoiceTest already fakes Dalvik in a static block so that Retrofit's Platform class loads as Android. The cleaner fix is to do that once in shared test setup, and Backend is probably loaded by every test that talks to the upload server.

I move that static block into Backend, drop it from VoiceTest, and strip the executor and the Handler and Looper imports from ImagePicker. One risk is that Platform must not have been initialized before Backend loads. Otherwise the property trick has no effect, so I should check load order in the other tests. A test should confirm that upload callbacks still run on the main thread.